The dashboard's music slot is still switched off. The code that places the player panel into the dashboard is commented out, because the player fragment does not fit this app. It reads preference methods the app's helper does not offer, and it loads album art through an unclear library call. The play button is never sized. After the user grants notification access, the other-player mode stays unconnected until the screen is restarted. I want the built-in player and the other-player modes to work in the dashboard. Theme and album-art visibility should follow the dashboard's own settings.

The player fragment reaches its host through `getPreferences()`. It calls `isEnabled(0)`, `isLightTheme()` and `isAlbumArtEnabled()`. It also uses `R.drawable` and `R.id` values without importing the app's R class. Now that the dashboard code stops commenting out its imports of `PlayerFragment`, `MediaPlaybackService` and `MediaPlaybackActivity`, the fragment has to build against the dashboard's preference helper and resources. I will map each call to what the helper provides. `isEnabledForId(0)` gates the built-in binding, and the light theme becomes `!isDarkThemeActive()`. Album art is shown unless `isSpeedOnlyShown()` is true. That last mapping fits the dashboard, which already reads `isSpeedOnlyShown` and pushes it into the player through `setSpeedOnly`. A separate album-art switch the app does not have would add nothing.

The play button's sizing hangs off a `ViewTreeObserver` listener that is registered in `onAttachFragment`. That callback runs only when a child fragment attaches to this one, and this player hosts none, so the listener is probably never installed. The fix is to register it in `onViewCreated`, where `mPlayPauseButton` exists. The existing comment still holds: the parent's width and height are zero before the first layout pass, so the measurement has to wait for a pass rather than run right away.

In `onActivityResult`, request code 5 with notification access granted calls `setupRemoteControl()` and nothing more. The binding to the other player happens only in `onStart`, under the `DisplayPanel.GOOGLE_MUSIC` branch. When the user comes back from the settings screen, `onStart` has already run, so the binding attempt ran before remote control was set up. As a result, the panel stays unbound until the next start. I will move the body of `onStart` into a private `bindRemoteControl()`. `onStart` will call it, and so will the granted branch of `onActivityResult`, right after `setupRemoteControl()`. The musicSource check stays inside the helper, so the built-in source is unaffected. I still need to check whether binding twice in one visit is harmless, or whether a guard is needed so two connections are not held.

The album art load uses chained calls under an unclear name: a loader made from the activity, a load of the URI, a placeholder and a target. I will write it with `Picasso.get().load(...).placeholder(R.drawable.album_art).into(mAlbumArt)`. The URI stays `AlbumArtUtils.getAlbumArtUri(MusicUtils.getCurrentAlbumId())`, and the placeholder and target view stay the same. The art is still requested only when `getAudioId()` differs from `lastTrackId`. `getCurrentAlbumId()` returns -1 when no service is bound, so the URI lookup has to cope with that; it sits inside the existing try block.

Some cases need attention. If the built-in preference check fails, the fragment shows the hint via `updateHint(false)` and must not bind. The theme inversion has to keep the dark-icon and white-icon drawables on the right side. Hiding the art must use GONE, not INVISIBLE, so the speed-only layout collapses.

A Robolectric test should build `MainDashboard` with the music source preference set for each `DisplayPanel`. It should find the `PlayerFragment` in `R.id.musicContainer` and check the track title once the built-in service is bound. For the other-player source, it should grant notification access, deliver request code 5, and verify that a session binding exists without restarting the activity. It should also check that album art is hidden when speed-only is on.